The surface view keeps returning its cached Surface after the backing texture has been destroyed. Callers then render into a dead surface. Each fallback call also builds a new dummy surface even when a usable one already exists. After the texture goes away, callers should get a usable surface again, and the dummy should be reused.

Right now getSurface returns mSurface whenever it is non-null. The comment says it is cached for every later call. onSurfaceTextureDestroyed tells the listener and returns true, so the TextureView releases the SurfaceTexture, but mSurface is left in place. Every later getSurface call therefore hands back a Surface whose texture is gone. The fix goes in onSurfaceTextureDestroyed: after notifying the listener, release mSurface and set it to null. getSurface then falls through to building a new surface or the dummy. I'll update the comment to say the cache lasts until the texture is destroyed.

getDummySurface also allocates a fresh SurfaceTexture on every call. Once callers fall back to it more often, that means a lot of allocation. I'll return mDummySurface when it is non-null and still valid. Checking isValid covers the case where it was released somewhere else. A test should destroy the texture and confirm getSurface no longer returns the old instance. It should also confirm that two dummy calls return the same object.